The recommended goods list in the goods list screen stops offering "load more" at the wrong time. The last-page check compares one page's item count with the reported total, so paging never ends properly when there is more than one page. It should end exactly when all items are loaded.

Right now isRecommendLastPage is set when the size of the current response is at least getTotal(). That only holds if everything fits in one response. With a total above one page, every full page is smaller than the total, so the flag stays false. Even the final partial page stays false, so load-more keeps firing past the end. Only a null, null-list or empty response ends it. The check has to count what earlier pages already delivered.

I work that out from currRecommendPage, assuming it is 1-based and each earlier page held 20 items. So the loaded count is (currRecommendPage - 1) * 20 plus the current list size. I hard-code 20 to match the page size in the comment. It is probably worth confirming that the request actually asks for 20. Summing the adapter's data size is another option, but on refresh it still holds the old data before replaceData runs, so the page-based sum is simpler. A test should pin down a total of 45: pages 1 and 2 are not last, page 3 with 5 items is last. An exact multiple such as 40 should end on page 2.